When the activity is recreated, for example after a rotation or after the system restores it, the news-paper pages come back empty or crash. The recreated fragment has no paper names, logos or URLs to show. Each grid should keep the same papers it had before recreation, so that users can still browse and tap them after the screen is rebuilt.

NewsPaperFragment keeps its three arrays, web, imageId and newsUrl, only in fields set by its three-argument constructor. When the framework recreates the fragment it calls the empty constructor, so the fields stay null. onCreateView then hands nulls to CustomGrid, and that adapter probably fails or shows nothing. The existing doc comments even say the arrays do not outlive recreation. The fix is to store the arrays where the framework keeps them, in the fragment's arguments Bundle, using putStringArray and putIntArray. I could instead save them in onSaveInstanceState. But arguments are the standard way to rebuild a fragment, and they are carried over without extra code.

In onCreateView I read all three arrays back from getArguments() before building the adapter. That way the path is the same on first creation and after recreation. Fragments made with the empty constructor and no arguments would still fail, so every creation site needs to go through the three-argument constructor. I also rewrite both doc comments to match. A test should recreate the activity and check that the grids on the first and third pages still report their full paper counts.